The car-map screens have no shared way to ask the view model to pick a return parking spot for a car, so the taking-car flow cannot load nearby parking info through the common map base. Separately, bus messages should be sent in the same style everywhere.

The base CarMapViewModel already offers open no-op hooks, onCarStatusChanged and onSessionChanged, which subclasses override to react to map events. Selecting a return parking spot has no such hook, so the shared map code cannot trigger it. I'll add an open selectParking(carId, parkingId) with an empty default, in line with the existing hooks, rather than casting to a concrete view model. carId stays nullable because a car id may not be known yet, while parkingId is required. TakingCarViewModel overrides it to call getNearParkingInfo. Other subclasses inherit the no-op, so nothing changes for them.

In sendBleConnectingStatus I'm switching the bus call to the extension form, StringBusState(...).sendBusMsg(), which the other callers are moving to as well. The null-to-false default stays as is. A test should check that the base selectParking does nothing. It should also check that the taking-car override forwards both ids unchanged.